The device-configuration wait screen decides what to show by comparing the device type against bare numbers such as 64764, 32785 and 32769–32771. A reader cannot tell which device each number means without looking it up, and the same codes appear in hex form elsewhere in the app. I want these comparisons to use the app's shared, named device-type definitions, so the screen is readable and agrees with the rest of the code. Its behaviour must not change.

Right now `onCreate` hard-codes `mViewModel.deviceType = 64764` and then switches on it. The 64764 case sets `isGateway` to true and sends the gateway config command. The cases 0, 32785, 32769, 32770 and 32771 set the title to "定义设备" and `isGateway` to false. In hex these are 0x8011 and 0x8001–0x8003. Other views already treat those codes as the environmental detector and physical key panels 1–3. So I will replace each literal with its named entry in `Constant.DeviceType`: `TYPE_GATEWAY`, `TYPE_ENVIRONMENTAL_DETECTOR` and `TYPE_PHYSICAL_KEY_PANEL1` to `PANEL3`. The same replacement is going into `RoomDeviceView`, `DeviceDetailDialog` and `DeviceDetailActivity`, so all of them read from one place. I also need the import of `Constant`.

Case labels must be compile-time constants, so these fields have to be `static final int` with constant-expression initialisers. Otherwise the switch won't compile. Each value must equal the literal it replaces exactly. `TYPE_GATEWAY` must be 64764, and the panels must be 32769–32771, not the touch-panel codes that sit next to them. No two names may share a value, or the switch gets duplicate labels. Case 0 has no name, so I leave it as is. Because `deviceType` is still assigned the gateway value right before the switch, the gateway branch is the one that runs, as before. The only check needed is that the constants keep their numeric values and that the gateway path still sets `isGateway` to true.